The gift panel deep-link action still calls the shared number-parsing helpers in `CommonUtils` by their old names. The rest of the deep-link code already uses the current names; the web handler, for example, calls `CommonUtils.parseIntOrDefault`. As a result, this action no longer builds against the helper object. It needs to compile again and behave exactly as before. Every query parameter it reads must parse the same way and fall back to the same defaults, so that links opening the gift panel keep selecting the same tab, gift, count, recipient and coupon.

`showGiftPanelAction` reads several query parameters through `CommonUtils`. `popupInPageType`, `firstShowPanelTabCategory`, `autoSelectGiftId`, `giftRecipientType` and `autoUseCoupon` go through `toIntOrDefault(0, …)`. `giftSendCount` goes through `toIntOrDefault(1, …)`. The recipient uid and `autoSelectCouponId` go through `toLongOrZero`. Each call except the recipient uid one sits behind a `?.let` with an elvis fallback, so a missing parameter yields the same default that a malformed one does. The `entrance` byte is parsed with `toByteOrNull`, which does not touch `CommonUtils`, so it is unaffected.

The cause is a rename of the helpers. The web deep-link handler already calls `CommonUtils.parseIntOrDefault(0, isHiddenClose)`, which tells me the int helper is now `parseIntOrDefault` and still takes the default first and the string second. The long helper is probably `parseLongOrZero` by the same pattern, but I still need to confirm that in `CommonUtils`. Neighbouring deep-link code moved to new names in the same sweep, such as `ContactUtils.urlDecode`, so this file is one of the stragglers.

I will point the call sites at the new names and keep the argument order and defaults as they are. I could add deprecated aliases under the old names, but that keeps two spellings alive, which is what the rename meant to end. I could also swap in Kotlin's `toIntOrNull() ?: default`, but that risks subtle differences, for instance in whitespace handling, if the project helper does anything beyond the stdlib. Staying on the shared helper keeps behaviour identical.

Several edge cases must keep working:
- The `"undefined"` uid check still runs before parsing.
- The long-to-int narrowing of the uid stays.
- Recipient types 1 and 2 still leave `sendToUid` unset.
- `giftCouponId` must remain a `Long` compared against `0L`.

Before renaming, I want to check that the new helpers' semantics match the old ones exactly: that parse failure returns the supplied default, and that the long helper returns zero. I should also search the project for any remaining callers of the old names.

A test should pin down the fallbacks. Cases to cover:
- A missing or non-numeric `giftSendCount` yields 1.
- Non-numeric tab, gift and recipient-type values yield 0.
- A non-numeric `autoSelectCouponId` yields `0L`.
- A numeric `sendGiftToUid` parses, while `"undefined"` leaves it 0.